Equality and blank-string checks in the widget and status code go through a mix of local helpers (ObjectUtils equality calls, StringUtils.isBlank). Across files the same check shows up under different names. Consolidate them onto the standard Kotlin runtime helpers without changing behavior, so every call site reads the same way.

In WidgetLambdaSlot's Function2 body, the automation-result loop walks the iterator until it finds an AutomationActionResultOut whose getOk() equals Boolean.FALSE. It does that comparison with ObjectUtils.areEqual. It then takes that result's error and falls back to "failed" when the error is null or blank per StringUtils.isBlank. The sibling status files use ObjectUtils.isEqual and ObjectUtils.equal for the same null-tolerant comparison, and ListFactory for list building. That is three spellings of one operation, which is the real problem.

I am moving these calls to Intrinsics.areEqual and StringsKt.isBlank from the Kotlin runtime. That means importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt here. The other files get the same treatment, and where they build lists they also get CollectionsKt. The null-safe comparison against a boxed Boolean has to stay, and so does the explicit null guard before isBlank, which probably expects a non-null CharSequence.

A test should pin down that a failed action with a null or whitespace-only error still reports "failed". A real error message must still come through unchanged.